MainActivity still goes through the old activity and ad helpers: a static ad-manager class for the app mode and the banner, and the old setup call on the base activity. The other screens are being moved onto the base activity's new configuration object and banner API. The main screen should follow so that mode detection and banner display behave the same way as on File Explorer and the other screens.

Right now onCreate calls setupActivity with the layout and screenMode. It asks AdManager.getAppMode() whether it is in "DOWNLOADER" mode, to decide between a plain logo image and a clickable logo. It loads the banner with AdManager.getBannerId() and getBannerSize(). FileExplorerActivity and PlayCloudActivity are being switched to setContentLayout, appConfig.getAppModeName() and showBanner with the first banner's network and placement ID. The new ActiveDownloadsActivity is written against that API from the start. If MainActivity stays on the old calls, it depends on AdManager and on base-class methods that are going away, so it has to move with the rest. I'm using the same calls the sibling activities use, not a local wrapper, so every screen reads mode and banner settings from the same place.

The javadoc on screenMode names the setup method and should name the new one. The "DOWNLOADER" string comparison stays as it is. So do the try/catch around the banner and the adContainer null check. A test should check two things: the logo gets only the image in DOWNLOADER mode and gets a click listener otherwise, and the banner request uses the configured first network and placement.